The per-transport info classes attached to a discovered printer have names that do not match what they hold. The Bluetooth device wrapper is called Capabilities, the USB host device wrapper is called StatusInfo, and the USB accessory wrapper is called NetworkInfo. In PrinterInformation, the connection info is stored in a field named reservedParameters and is set through setExtraInfo. Anyone reading the discovery code or the reserved-parameter merge is misled about what is being merged, and in what order. Rename these so each name says what it holds. The runtime behaviour and merge order must stay exactly as they are.

PrinterInformation keeps four optional sources next to its settings. It builds a LinkedHashMap of reserved parameters in a fixed order: settings first, then the connection info, then the object typed Capabilities, then StatusInfo, then NetworkInfo. On equal keys, later sources overwrite earlier ones. Reading the wrapper classes in app.printer.info shows the names are wrong. Capabilities holds a BluetoothDevice's name and address. StatusInfo wraps a UsbDevice. NetworkInfo wraps a UsbAccessory. Inside PrinterInformation it gets worse. The ConnectionInfo field is named reservedParameters, and its setter is setExtraInfo. The StatusInfo field is named extraInfo. A comment in setExtraInfo even has to explain "despite its name". That comment tells me the naming is the problem, not the logic.

I will rename by what the object holds. The classes become BluetoothInfo, UsbDeviceInfo and UsbAccessoryInfo. The fields become connectionInfo, bluetoothInfo, usbDeviceInfo and usbAccessoryInfo. The setters become setConnectionInfo, setBluetoothInfo, setUsbDeviceInfo and setUsbAccessoryInfo. One option is to keep the old setters as deprecated aliases. I would rather not, because names like setExtraInfo and setNetworkInfo are the very thing causing the confusion. Another option is to fold the three transport wrappers into one class. That would change how ReservedParameters.of is dispatched and would change the merge. That is more than a rename, so it stays out of scope.

The merge order is the subtle part, and it must not move. The sequence stays settings, then connection, then Bluetooth, then USB device, then USB accessory. Only the identifiers change. I will update the comment above the putAll calls to name those sources. I will also reword the setUsbDeviceInfo comment, so it says USB device keys win over Bluetooth keys. In practice one printer is found through a single transport, so collisions between transport sources are probably rare. Still, the order is observable, and I keep it.

Every call site has to follow. UsbDeviceScanner builds StatusInfo(device) and calls setStatusInfo, so it moves to the new type and setter. BluetoothPrinterDiscovery does the same with Capabilities and setCapabilities. Whatever handles USB accessories probably calls setNetworkInfo, and whatever supplies connection info probably calls setExtraInfo. I need to find and update both. ReservedParameters.of has overloads keyed on the old class types, and those need renaming too. I should also grep toString and any logging for the old field names, in case they leak into output that someone parses.

For tests, I want to pin down the reserved map for a PrinterInformation with each source set. The keys and values should be identical to before. Where two sources share a key, the later source in the merge order should win, for example USB device over Bluetooth. A test with every source null should return just the settings-derived entries. Construction-level tests for the three wrapper classes should check that they still expose the same fields under their new names.